The share plugin that web pages call through the "doShare" action is hard to read and review. Almost every parameter and local has a generic name built from its type, such as paramString1, paramInt2, localHashMap and paramSHARE_PLATFORM. You have to trace each call to learn what a value means, for example which int in the result callback is the status and which is the platform id. I want every name in this plugin and its result callback to say what the value is, so the share flow can be maintained safely. Nothing the plugin does, returns or reports should change.

Today execute compares its first argument with "doShare". On a match it passes the second argument and the callback context to shareWithParams and returns true. For any other action it returns false. shareWithParams checks ClickThrottle.isClickAllowed(). If the click is throttled, it calls error() with no arguments. Otherwise it reads the web view's context. A null context gets an error carrying "The context is invalid!". A valid context goes to ShareRequestHandler.openSharePanel along with the raw parameter string and a new WvShareCallback.

WvShareCallback holds the callback context in a WeakReference. If that reference or its target is gone, it logs a warning and stops. The confusing part is sendResult(int, int, String). The top-level "success" is "true" and "status" is "success" in every case. A nested map carries the real status, the platform id and a message. Nothing in the signature says the first int is the platform id and the second is the status, so you only learn it from the order of the map puts. onCancel sends status 1 with an empty message, onError sends 0 with the throwable's message or an empty string, and onSuccess sends 2. A null platform becomes id 0 in all three.

The need is readability, not behaviour. The names carry no meaning because they were formed from types. I will rename them by role: action, params and callback for the entry points; context for the Android context; platformId, status and message in sendResult; result and data for the WVResult and the nested map; platform and throwable in the listener methods. These names match the keys the values are written under, so whoever reads the map can check them at a glance.

I am limiting this to renames and not also tidying the structure. That means I will not invert the throttle branch, add generic type arguments to the WeakReference and HashMap, or drop the redundant top-level status fields. Each of those is a small behaviour or typing decision that deserves its own review, and mixing them in would hide any real change among the renames. The doc comments already describe the cancel, error and success codes and the throttle behaviour. They stay as they are because they remain accurate.

Scoping needs a careful look. The outer method's parameter is named callback. Inside the inner class, the constructor parameter and a local in sendResult will also be named callback. Each is local to its own method, so nothing shadows a field. The field stays contextRef, so the constructor assignment remains unambiguous. Renaming sendResult's parameters must not swap the argument order. Callers pass the platform value first and the status second, and the map keys have to keep receiving the same values. The same sweep goes through the related share classes, such as the Zalo platform, BuildShareProcessor and ShareConfigProcessor, which use the same kind of names. Their logic also has to come through untouched.

A test should fix the observable contract so the rename can be shown to be neutral. execute returns true only for "doShare" and false otherwise. A throttled call produces an error with no payload. A null context yields the exact message text. For each of onCancel, onError and onSuccess, the result has "success" set to "true" and "status" set to "success", plus a data map whose status is 1, 0 or 2, whose platformId is the platform value or 0 when the platform is null, and whose message is empty or the throwable's message.